GetProfileAction still builds its profile request through per-instance helpers reached via the transaction repository. It also uses controller members and request-body accessors whose names differ from the ones the other request actions and services in the module now use. The controller, request-header and network-factory APIs are being consolidated. The profile fetch needs to build and send its request the same way the payment, dispute-list and de-register flows do, so the module compiles and behaves consistently.

Right now `invoke` logs through `controller.logEvent` and takes the reference id from `controller.referenceId`. It builds headers with `service.commonHeaders.buildHeaders()`, serialises `GetProfileRequest` through `.jsonObject`, and creates the network data with `service.upiCoreApiService.buildNetworkData(..., requestBody = ...)`. The sibling code is moving off those instance helpers. `MakePaymentService` and the dispute-list and de-register actions now call `RequestHeaders.buildHeaders()` and `NetworkRequestFactory.buildNetworkData` directly, and use `getJSONObject()` on the request models. `MakePaymentService` passes the body as `postData`, so I want the same named argument here. The dispute and de-register actions also log through `logRequest`. I'll align this action with all of that.

I'll import `RequestHeaders` and `NetworkRequestFactory` and call them directly. I'll switch the log call to `logRequest`, read the id from `controller.sessionId`, and keep passing it as `referenceId` in the request. The named argument for the body changes to `postData`. `service` stays, because it still carries the transaction repository that the response handling probably relies on. The guard on `deviceInfoData` stays as it is, so with no device info nothing is sent and the callback never fires. This change does not fix that. A test should check that the built request carries the session id as `referenceId`, goes to `ApiUrls.profileUrl`, and uses the shared headers.